On the question-circle map, the popup avatar sometimes shows the wrong user's car-brand logo. This happens when the user switches markers quickly, or when the selected user has no logo and an earlier download finishes late. After a long press reloads nearby users, the old popup stays open with a stale selection. The progress bar can also keep spinning after a failed request. The popup should always match the current user, and the spinner should stop on failure.

When a user is selected, the handler starts an asynchronous logo load through asyncImageLoader.loadDrawable. The callback sets the image on the shared popAvast view whenever the load finishes. Nothing ties that callback to the user it was started for, so a slow download can overwrite the avatar of a user selected later. That includes a user with no logo, whose car_default image gets replaced. My fix is to record the requested logo URL as popAvast's tag when the load starts. The callback compares its captured URL against the current tag and returns early if they differ. The no-logo branch clears the tag so any load still in flight is dropped. I prefer this to cancelling requests because the loader probably offers no cancel, and a tag check is the usual way to guard a reused view.

In the long-press path the overlays are cleared and initNearUserData refetches. curUserIndex still points at the old list, though, and questionPopContainer stays visible. I reset the index to -1 and hide the container. Separately, onFailure hides proBar only when isVisible is true, so a failure that arrives while that flag is false can leave the bar showing. I hide it unconditionally. A test should select user A with a slow logo, then user B, and check that B's image remains. It should also check that the popup is hidden after a long press.